When the user types a food search and then refines it before the first search finishes loading, the results can come from the older, broader query instead of the newest one. The newest query should always win: its request should replace the one still in flight, so the list shows only what matches the latest text.

SearchFoodViewModel takes a dispatcher, a RequestSearchFoodUseCase and a GetFoodListUseCase, and it handles SearchFoodEvent.Search. I need to check how it launches the request. If each Search starts its own job and nothing cancels the earlier one, then a slow first request for "鸡" can finish after the one for "鸡蛋". In that case listHeadLoading clears with the wrong totals. The fix probably belongs in the view model: keep the current search job and cancel it when a new Search arrives, or route queries through a flow that drops stale ones. That is better than filtering results by query afterwards, because it also stops the wasted network work.

The test seeds the fake server store with three "鸡肉" foods plus "鸡蛋". The broad query would then match four foods and the narrow one only one. It wires a real StoreManager over the stack's API and Room database and runs the work on Dispatchers.IO. It sends both events back to back, with no main-looper turn in between, so the first request is surely still pending. Then it awaits the first state where loading has finished and expects totals to be 1. That pins down that no intermediate result from the old query shows up in the first state after loading is over.